The Kotlin in MainActivity and a few neighbouring classes has picked up clutter. Views are wrapped in redundant parentheses, the webview is looked up by ID three times inside a single callback, and Java-style getters and throwaway temporary variables appear where plain Kotlin would read better. Behaviour should stay exactly the same: the same JavaScript calls reach the page, and progress updates are unchanged. The code should simply be easier to read and maintain.

In MainActivity, each of the three JavaScript callbacks has the same shape. The notifications check calls checkNotificationsEnabledResponse, wifiSwitchCallback calls switchWifiNetworkDone, and onFetchDongleDone calls onFetchDongleDone. Each looks up R.id.webview as a nullable View and enters run, then ignores the receiver and looks the view up twice more: once to post and once to call evaluateJavascript. Inside run the receiver already is the view, so I can type the lookup as WebView? and call post and evaluateJavascript on it directly. The null-safe call still skips everything when the view is missing. One subtlety is that evaluateJavascript inside the post lambda still resolves to the same WebView receiver, because post's Runnable lambda has no receiver of its own. The progress handler only needs its needless parentheses dropped.

The neighbouring files get the same kind of tidying. In setProfileLanguage, getResources() becomes the resources property. In WifiOperations, the wifiInfo temporary is inlined, and the split declaration and assignment of conf collapses into one val, which also stops it being nullable. In RouterActivity, the local intent that shadowed the property is removed, since the property already holds the same value. None of this should change behaviour, so there is no new test to write. A quick manual check that the page still receives switchWifiNetworkDone and onFetchDongleDone, and that the progress bar still hides at 100, is enough.